Several tests in the puzzle game's test class work out by hand which tile sits next to the empty gap, and the same arithmetic is copied three times. The copies could drift apart and the tests are harder to read. I want one shared way in the tests to find the tile beside the gap, with the tests checking exactly what they check today.

The tests find the gap by looking for '0' in the string that grid() returns. They then choose a neighbour in the same row: if the gap is in the first column (gap % 3 == 0) they take gap + 1, and otherwise gap - 1. onlyATileBesideTheGapSlidesAndCountsTheMove writes this out once. resetDealsASolvableGridFromZeroMovesAndHelpShowsTheWholePicture writes it out twice, once before the reset and once after it, and has to reassign gap each time. I am putting the expression into one private helper, besideTheGap(). It reads grid() fresh on every call, so after a reset it always uses the current layout. A local variable would not, and that was why the reset test had to reassign gap.

The first test still needs gap itself to work out the far tile, so it keeps its own gap lookup and uses the helper only to get beside. I am leaving the far-tile arithmetic inline because nothing else uses it. Nothing changes in behaviour: the same tile is clicked in every case. The existing assertions on the move count and the grid contents stay as they are and are enough to show the refactor is correct.